In ForumListFragment's view setup, the "my posts" button is held in a local variable called `b`. The name says nothing about which control it is, so the listener wiring is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The fragment's view setup looks up `R.id.btn_mybbs` into a local `Button b`. About fifteen lines later, after the header visibility logic around `relativeLayout`, it attaches a `MyPostsClickListener` to that button. The one-letter name makes a reader go back to the `findViewById` call to see which button gets the listener. I'll rename it to `myPostsButton`, which matches the listener's name. A neighbouring local such as `relativeLayout` could use the same treatment, but I'm limiting this to the button to keep the change focused.

This is a pure rename of a method-local variable. The view ID, the cast, the listener and its `this` argument, and the order of statements all stay the same. There are only two uses, the declaration and the `setOnClickListener` call, so both need updating and nothing outside the method is affected. No behaviour changes, so the only thing a test would need to confirm is that tapping the button still opens the user's posts as before.